Some code around meeting callbacks, live streaming and stored settings is hard to read. The field that holds the meeting-finished listener is named as if it were a meeting-service listener, though a separate service listener also exists. One live-stream method takes a parameter just called `str`. The preferences helper has a misspelled key constant, a bare `0` for the file mode, and a parameter named for a file when it is really a key. Please make the names say what they are without changing behaviour, and keep existing users' saved settings readable.

Right now the class keeps a single `BizMeetingFinishedListener` in a field called `mBizMeetingServiceListener`. `addMeetingFinishedListener` replaces it, and the meeting-status callback uses it for only two states. On `MEETING_STATUS_IDLE` it calls `onMeetingFinished`, and on `MEETING_STATUS_INMEETING` it calls `inMeetingStatus`. All other states go only to `bizConfMeetingServiceListener`. Because two fields both carry "MeetingService" in their names, a reader can easily mix up which listener hears which states. I want the field named for its type, `mBizMeetingFinishedListener`. I'll rename the setter's parameter the same way. The assignment already uses `this.`, so the shadowing stays harmless.

`addLiveStreamingURL` takes `str, liveStreamKey, liveBroadcastKey`, and only the first of these gives no hint of what it is. It goes straight to `startLiveStreamWithStreamingURL`, so `streamingURL` is the natural name. This is a Java parameter, so callers pass it by position and don't need to change. While I'm in these getters, several of them store the result in a local and then return it on the next line: `isDisablePromptTime`, `getPromptText`, `addLiveStreamingURL`, `stopLiveStream` and `getInMeetingUserList`. The locals tell the reader nothing, so I'll return the expressions directly. The SDK error is still returned unchanged, and the comment saying so stays.

The preferences object needs the same kind of care, but with one real constraint. The constant `isDisablePormtTiem` is misspelled. I could fix both the Kotlin name and its string value, but the value is the key that is actually written to the "setting" file. If I changed it, every installed user's "disable prompt time" choice would silently reset to the default `false`. So I'll rename the constant to `isDisablePromptTime` and keep the stored string exactly as it is. `putBoolean` and `getBoolean` go through the constant, so they follow the rename without any change in behaviour. The odd spelling of the value is worth a short note so nobody "corrects" it later.

`getSharedPreferences` passes a bare `0` with a comment explaining that 0 means private. `Context.MODE_PRIVATE` says the same thing in the code, and the comment can shrink to match. The same bare `0` appears in the test's `settings()` helper. I'll switch that too, which needs an `android.content.Context` import in the test, so the test opens the file the same way the app does. `putMyString` and `getMyString` call their second parameter `spName`, which suggests a preferences file name. In fact it is a key inside the shared "setting" file. The existing comment warns that passing "promptText" or "showLiveStream" overwrites those values, and calling the parameter `key` makes that warning read naturally. Kotlin callers using named arguments would break on this rename, so I should check call sites for `spName =`. Positional calls are unaffected.

There's also a small wording fix in the test class's doc comment. Other than that, nothing outside these files should need to move. The field is private, so the listener rename stays inside the class. I should still search for any reflective or string-based access to the old field name, though that seems unlikely.

For tests, behaviour should be identical, so the main job is to keep existing expectations passing. The one I care most about is that a value stored under the literal key "isDisablePormtTiem" in the "setting" file is still read back by `isDisablePromptTime()`. That test protects saved data against a later spelling "fix". It's also worth checking that the finished listener still fires only on IDLE and INMEETING, and that a newly added listener replaces the previous one.